The polling render thread has several reliability problems. A stop requested from another thread may not be noticed promptly by the polling loop. While waiting for a transform to finish, the code can close the input stream and delete the job's temp files after any wake-up, including a spurious one, while the transform is still running. The writers for error output and lock files, and the reader used to parse job files, are not closed if a write or read throws. The thread should stop reliably, clean up only after the transform ends, and close its files whatever happens.

Right now `stopRequested` is a plain boolean. The `run()` loop reads it on its own thread, and another thread sets it. Without a memory barrier the loop can keep using a stale value, and the comment in `run()` already says so. Making the field `volatile` is the smallest fix that gives the visibility needed. It is a single flag write, so no lock is needed. Once the field is volatile the warning comment no longer applies, so I delete it.

The wait on `transformThread` is more serious. Inside `while (transformThread.isAlive())`, each return from `wait()` closes `inputData` and calls `cleanupTempFiles()`. A spurious wakeup, or any notify on that monitor while the thread is still alive, would pull the input stream and temp files out from under a running transform. The loop itself is right, because it is the standard guard against spurious wakeups. Only the cleanup is in the wrong place. I move the close and the cleanup to just after the loop, still inside the same try. Then they run once, after `isAlive()` is false. The `InterruptedException` handler stays as it is. Whether that path should also clean up probably needs a separate look, and I leave it alone here.

For the error file, the lock file and the job-file parser, the current code calls `close()` right after the write or read loop. An `IOException` part way through skips the close and leaks the handle. I wrap the write or read in try/finally so that close always runs, and the existing catch blocks still log the failure. In the parser I close both `buf` and `reader` in the finally, in the same order as before. I use try/finally rather than try-with-resources because the code is written in an old style (raw `ArrayList` elsewhere) and may be targeting an older Java level. Any other writer or reader call sites in this class probably deserve the same check.

Tests should show three things. First, calling a stop from another thread ends `run()` within a polling cycle. Second, the input stream and temp files are still there while the transform thread runs, even if the monitor is notified early, and they are gone once it finishes. Third, a failing write or read still leaves the file handle closed.